The "nothing remembered yet" sentinel on EmptyMarker2 is read under many names across the codebase: empty, a, instance, MARKER, marker and INSTANCE. Every call site should refer to it by one consistent name, so readers can tell these are all the same slot-table marker and comparisons stay uniform.

In this file, AnimationHelperKt reads composerRef.P() and compares the result against EmptyMarker2.empty in two places. The first is the cached-spec branch guarded by dep. The second is the cachedState check that lazily creates a state holder via StateFactory.createState. Elsewhere the same sentinel appears as EmptyMarker2.a, .instance, .MARKER, .marker and .INSTANCE. That suggests aliases or inconsistent naming for one object, which makes it hard to see that every remember-style check tests the same marker. I am settling on a single name, EMPTY, and pointing every reference at it. The alternative would be to keep the aliases and let each file pick one, but that keeps the confusion.

Behaviour must not change. Each check still compares by identity against the one marker, so P() must return exactly that object. The other call sites, including ItemLambda, ComposeBlock, LocaleConfigKt and the remaining files, need the same rename. The EmptyMarker2 declaration probably has to expose EMPTY and drop the old names, which still needs a look. A test should confirm that a fresh slot returns the marker, so the cached value is built and stored once and then reused on later calls.